CheckInHelper no longer builds against the rest of the project. Its check-in, unlock and bonus requests still use the old action-callback interface. The cached week and status lists still read from the old config holder. Date strings are still normalised through the old date-text helper. Those collaborators have been consolidated elsewhere, for example around the existing `ConfigStore`.

The helper should use the project's current request-callback type, config store and date conversion. The requirement is that check-in, unlock, bonus, cached-list filling and countdown formatting behave exactly as before while the module compiles cleanly again.

Today CheckInHelper sends its network work through true_.TaskRequester: requestAction for check-in and the similar action flow, requestUnlock for the distinguished action, and requestBonus. Each call takes an anonymous data.ActionCallback whose onSuccess receives an Object; the bonus path casts it to a String. The three applyCached* methods read a JSONArray from ConfigHolder.getInstance().config and pass it to result.JsonHelper.applyList when it is non-empty. Two places normalise a date string with different.DateText.normalize before handing it to a SimpleDateFormat: the loop that walks week entries, and formatCountdown.

The problem is purely about collaborators. The callback interface, the config singleton and the date helper have moved to new homes, and the startup manager already imports data.ConfigStore. So this file is one of the last still pointing at the old names. Nothing in the check-in logic itself is wrong. I want the smallest change that reconnects it without touching control flow, null checks or the early returns on a null activity.

For the callbacks I'll write data.RequestCallback fully qualified instead of importing it. The file already refers to most collaborators that way (true_.TaskRequester, result.JsonHelper, production.Logger). Qualifying also avoids any confusion with other types called ActionCallback that probably exist in other packages, such as the struggle one used by dialogs. With the old import dropped, nothing in the file refers to it any more. ConfigHolder's import gives way to ConfigStore, and the call sites keep the same getInstance().config.optJSONArray shape. For dates, different.DateConverter.convert replaces DateText.normalize at both call sites.

The risky parts are the semantics behind the new names, not the names themselves. ConfigStore's config field must still be the same JSONObject, so that optJSONArray returns null or an empty array in the same cases, since the length check depends on it. DateConverter.convert must yield text in the layout the following SimpleDateFormat expects. If it doesn't, parse throws inside the existing try, formatCountdown quietly returns an empty string, and the week loop skips or mislabels entries. Null or empty input to convert is worth a look too, because formatCountdown passes endTime straight through.

Some things need checking elsewhere before this lands. TaskRequester's requestAction, requestUnlock and requestBonus must accept the new callback type. Any onFailure or other methods the anonymous classes override must match the new interface's signatures, or @Override will fail. The remaining callers of the old ConfigHolder and DateText in other files probably move in the same sweep; the startup and menu managers already show parallel renames. I'll grep for stragglers so the old types can go away completely.

A test should fix the behaviour that is meant to stay put. formatCountdown should produce the same text for a known future end time and an empty string for an unparseable one. Each applyCached* method should fill the list when the config holds a non-empty array and leave it untouched when the key is missing or empty. Each request path should reach onSuccess through the new callback with the response passed through unchanged, including the String cast in the bonus flow. A compile of the module is the first gate, since that is what is broken today.